Toast calls across the app go through `ToastUtils.Lw48`. The name is opaque and gives no hint of what the call does or how long the message stays up. Every user-facing toast should call a clearly named short-duration method instead, such as "保存成功", "数据异常", "请输入标题" and "请选择清单类型". The messages and when they appear should stay exactly as they are.

Today this activity shows its toasts through `ToastUtils.Lw48` in four places. One is the save-success observer, which sets RESULT_OK and finishes. One is the null-target early return, which also skips initListener. The other two are the empty-title and missing-list-type checks in `save()`. The name `Lw48` is unclear, so a reader can't tell what it does. The same call is spread across many other screens and view models, including TodoViewModel, DialogUtils, SmsLoginActivity, FeedBackActivity and the add/edit activities. I'll switch all of them to `ToastUtils.showShort`, since every message here is a brief confirmation or validation hint.

The ToastUtils class itself still needs a look: `showShort` must exist with the same single-string signature and must be callable from the main thread, as the current call sites assume. After the switch, a project-wide search should find no remaining `Lw48` references. Only the call changes. Message text, the `if (it)` gating, the empty-title check (whitespace still passes), and the `listType == -1` check all stay the same. A test should check that each path still shows its exact message and that the save path still finishes with RESULT_OK.